Loan-documentation photos taken on the credit photo screen are saved in the app's private storage under a LoanApp folder. Nothing else in the app looks there: no photo list, copy, backup or upload step. So a captured photo exists on the device but is effectively lost to the rest of the workflow. The screen's own upload reads from that same stray folder. Documentation photos should live in the app's common BRISpot storage tree, per application and photo type, so every other part of the app finds them.

Right now FotoDokumentasiKreditActivity builds every private path outside PhotoUploadTask from filesDir plus "/LoanApp/" + idPrakarsa + "/foto_dokumentasi_kredit/" + jenisFoto. dokumentasiDir builds that folder and passes it through requireInside with new File(filesDir, "LoanApp") as the base. onCreate uses the same string to fill photoPath for the missing-file toast. Both camera-result branches in onActivityResult recompress the DCIM image into that folder and store the resulting photoPath in the DokumentasiRecord. PhotoUploadTask rebuilds a LoanApp path for the "kk" folder and checks it against a LoanApp base before sending. The screen is consistent with itself, but nothing else in the app reads that folder.

The cause is the folder name. The rest of the app keeps per-application files under BRISpot, so the fix is to rename the root segment to BRISpot everywhere this activity uses it. The same rename is needed in ListFotoTempatUsaha, which saves business-place photos under FieldSurvey. The structure below the root, <id>/foto_dokumentasi_kredit/<jenisFoto>/, stays as it is, so the stored file names and the per-type layout do not change.

The code's repetition suggests a shared constant or helper for the root, and I considered one. I am keeping the literal in each place instead. The sibling screens spell "/BRISpot/" inline, so this stays consistent with them and keeps the change small and easy to review. The point that matters is agreement. The directory string in dokumentasiDir and the base passed to requireInside must name the same folder. If I renamed one and not the other, requireInside would treat every documentation path as outside its base and throw IOException, so the screen would fail on every photo. The same pairing applies in PhotoUploadTask, where both filePath and the base must become BRISpot.

requireInside itself does not change. It compares canonical paths with a trailing separator, so a sibling like BRISpot2 still does not match and the base itself is still rejected. An idPrakarsa of ".." with jenisFoto "a" still resolves to files/foto_dokumentasi_kredit/a and throws. I will update the Javadoc and the inline comments that mention LoanApp so they describe the new root. I will also add a short note at the top of the class saying where the folder used to be and why it moved. Photos already written under LoanApp stay there and will not be found at the new location. Whether they need moving still needs a separate look.

Other parts of the app must agree on BRISpot/<id>/foto_dokumentasi_kredit/<jenisFoto>/. That includes any list, copy, backup or upload code that walks the BRISpot tree, and any reader of photoPath from DatabaseHelper. Those still need a check to confirm they expect this exact subfolder name and layout. The toast in onCreate only displays photoPath, so its change is cosmetic, but it should still show the real location.

A test should take a photo through the edit flow and check three things: the JPEG lands under files/BRISpot/<idPrakarsa>/foto_dokumentasi_kredit/<jenisFoto>/, the DokumentasiRecord holds that photoPath, and reopening the screen loads the image. It should run PhotoUploadTask for a refNo with files in the kk folder and confirm it finds them rather than sending nothing. It should also confirm that an idPrakarsa of ".." is still rejected with IOException.